The basketball match fragment still calls the league view model's old loader name for the match list. It should use the view model's current method for that call so the fragment builds again and its match list keeps loading as it does now.

The fragment reloads the match list in two places. When a SeasonIdEvent arrives, it uses the event's season id. In onResume it always uses currentSeasonId from the arguments, never the last event's season. Both calls turn gameType and the season id into strings by concatenation and pass leagueId as it is. The league view model's loader is now named sportsMatchList instead of loadSportsMatchList, in line with the other renames: getHotList for loadHotList, loadTag for reloadSituation, favor for updateFavor, sportsDetail for loadSportsDetail. So this fragment no longer compiles against it.

I am only changing the method name at both call sites. The arguments, their string conversion, and the onResume behaviour that ignores the last event all stay as they are. The football fragment already has the same rename. The basketball fragment probably observes the match list LiveData somewhere too, and if it uses the old getter it needs to move to getSportsMatchListData. Other callers of the old names across the project still need a look. A test should check that both paths still request the list with the same gameType, leagueId and season id strings.